When an item is loaded from the MS Access database and one of its people has an empty or unrecognised value in the sex column, that person and every actor read after them silently drop off the item. A single bad or missing value should not lose data. Each actor should still be attached to the item, just without a gender. While in this code: loading an item id that does not exist should give back nothing instead of failing, and the statements these loaders open should be released once they are done.

Right now the actor loader in MsAccessBrol walks the result set and, for each row, calls EGender.valueOf on the sex column. The comment above that line already admits the problem. If the value is not a constant name, valueOf throws and the outer catch ends the loop, so the remaining actors are skipped. A NULL sex fails the same way, because valueOf(null) throws NullPointerException rather than IllegalArgumentException. Even if the gender could be left null, the log line right after calls actor.getGender().name(), which would throw again.

The actual cause is that one column's parse failure is allowed to escape to the per-query handler. The narrowest fix is to catch the failure around that single call. I catch IllegalArgumentException and NullPointerException there, log that the sex value is unknown for that actor's id, and carry on. The actor keeps everything else already read, along with the pseudo read after it, and still reaches brol.addActor. The log line becomes null-tolerant and prints an empty string when there is no gender. I considered checking for null and scanning EGender.values() before calling valueOf. It would work, but it duplicates what valueOf already decides. Widening the outer catch to continue the loop would not help either, since the handler sits outside the loop.

While reading loadBrol I saw a related hole. If no row matches the id, brol stays null and loadCategories(brol) then dereferences it through brol.getId() while building its query. After closing the result set I return null early, so an unknown id yields null instead of an exception. Callers that assume a non-null item probably need a look, but that is not part of this change.

None of these loaders close their Statement. Each one calls dbConnection.createStatement() inside a plain try and only closes the ResultSet. I move each statement into try-with-resources: the scrollable one in the list loader, and the ones in loadBrol, the categories loader, the series loader, and the actors loader. That keeps the existing catch blocks and is the least disruptive shape. The comment explaining why the list query needs a scroll-sensitive result set moves above the try so it stays next to the statement it explains. Closing the statement also closes its result set, so the explicit rs.close() calls become redundant but harmless.

On edge cases: an unrecognised non-null string and a NULL both go down the new catch path. A value that matches a constant is unchanged. The caught exceptions are limited to the gender parse, so the rest of the row is still read as before. Whether the Derby and MySQL DAOs have the same actor-loading weakness still needs checking. The test below runs for every PersistentType, so it will surface that.

The test should set sex to NULL for person 3, load item 3, and assert the full sorted set of actor strings: "Audrey Hepburn (Acteur)" and "William Wyler (Réalisateur)". A missing second actor is exactly the old failure. It must restore sex to 'M' in a finally block so other tests see the original data. The Derby person table keys on personId rather than id, so the update's WHERE column has to depend on the type.